Reusing one HttpDownloader instance for several text downloads returns the wrong text. Each call to downloadFiles(String) hands back everything fetched by earlier calls plus the new content. The result should contain only the file just requested, so callers can safely reuse a downloader.

Right now strBuffer is a field that downloadFiles(String) appends to and never clears. The class comment even states that it keeps growing across repeated calls. So the second call on the same instance returns the first file's text followed by the second file's text. The cause is only that the buffer is never reset. The simplest fix is to empty it with setLength(0) as the very first step of the method, before the try block. That way every path, including an early failure, starts from a clean buffer.

I could allocate a fresh StringBuffer locally instead. Resetting the existing field keeps the class's shape and any other code that reads the field. Whether anything else reads strBuffer still needs a look. fileSize already reflects only the latest connection, so it needs nothing. I'll update the class comment to say the buffer is emptied per call. A test should call downloadFiles twice on one instance with different content and check that the second result holds only the second file's text.